Effect loading still goes through several overlapping helpers: its own key-value store, a separate resource-stream helper and a separate logger. Other caches in the client have moved to one shared store, image loader and client. The effect loader should use the same shared infrastructure, so there is one consistent way to store entries, open bundled resources and report failures.

Right now EffectLoader keeps its static instance and its per-loader effects table as Effects objects and fills the table with put, keyed by each header's name. When no data is passed in, it opens the bundled resource "/eff_" plus the id through EffectResources.getResourceAsStream. On failure it prints the stack trace and logs "err effauto 2 id=" plus the id through AdvancedLogger. EffectCache and ImageCache now use PropertyStore, ImageLoader and Clock, and TileSet uses ImageLoader, so this class is out of step with them. I'll switch both fields to PropertyStore and replace put with its set method. The stream will come from ImageLoader.openStream, and the error goes to Buffers.log.

I'm not changing the parsing logic. The header loop, the signed short count and the ByteArrayInputStream path when data is given all stay as they are. Before I finish, I need to check that ImageLoader.openStream returns an InputStream with the same null-on-missing behaviour the old helper had. I also need to check that PropertyStore.set matches put semantics for repeated keys, and that any callers reading EffectLoader.instance or effects expect PropertyStore. A test should load a known effect id from the bundled resource and confirm each header can be looked up by its name. It should also confirm that a missing id reaches the logging path without throwing.